The TV-side listener for the phone remote takes a key code in two ways on `/key`: as the POST body, or as a `?code=N` query parameter. It also strips any query string before routing `/login`. We want one documented form only: the key code is sent as the POST body. Requests that carry a query string should no longer be treated as `/key` or `/login`. The class comment should describe just this contract, and there should be less request parsing to maintain.

Right now the request handler splits `target` at the first `?` into `path` and `query`, and routes on `path`. For `/key` it asks the small `queryParam` helper for `code`, which returns the text after `code=` in the first matching `&`-separated pair, without decoding it. Only when that comes back null does it fall back to `body.trim()`. So two inputs compete for the same value, the query wins, and `/login?anything` quietly routes to login. None of this is needed if the phone always sends the code in the body.

I'll remove the split and `queryParam` entirely and compare `target` directly against `/login` and `/key`, parsing the key code from `body.trim()`. I could keep the split and just ignore the query on `/key`. That would leave `/key?code=5` accepted but then reading the body instead, which is more confusing than rejecting it. Exact matching means any target with a query string falls through to the existing 404 branch. That applies to `/login` too, which is a behaviour change. I still need to check that the phone client never appends a query to either endpoint. The Javadoc line that mentions `/key?code=N` has to lose that part.

A test should pin down several cases. `POST /key` with body `" 23 "` is accepted as 23 because of the trim. A non-numeric body gets 400 with `按键码错误`. `POST /key?code=23` and `POST /login?x=1` now get 404. A valid JSON body on `/login` still gets 200 `OK`, and a non-POST method still gets 404.